Saving in the user edit dialog can leave the progress bar spinning forever. This happens when a 401 token refresh fails, when the error reply does not reach the status handling, or when the dialog closes mid-refresh. Each path should stop the spinner and show a retry message.

Right now `progressBar.show()` runs before the request, and each reply branch is supposed to hide it again. The 401 branch refreshes the token. Its `onSuccess` unconditionally calls `updateInfo()` to retry, and its `onError` is empty, so a failed refresh leaves the spinner up with no feedback. The outer check that guards the status `switch` also has no else branch, so a reply that fails it leaves the spinner showing too. A successful refresh can also arrive after the dialog is gone, and the retry would then run against a closed dialog.

I handle each of these paths at the point where it happens, rather than adding a catch-all hide. On refresh success I retry only if `mDialog` is non-null, and otherwise just hide the progress bar. On refresh failure, and in the new else branch, I hide it and set the generic "an error occurred, please try again" text on `txtError`, guarded against null. I also update the comment above `show()` to match. Tests should cover a failed refresh, a successful refresh after the dialog closes, and a reply that misses the outer check.